When a Single or Observable passed to the presenter's request helpers fails with something other than a WrapperError, the error handlers crash. This happens when a local database read or write chained after an API call throws, or when local-only work throws a plain exception. The blind cast to WrapperError throws a ClassCastException inside the error callback, so the app crashes instead of showing an error. Every error path in the presenter should give the view, and any listener, a usable WrapperError no matter which kind of Throwable reached it.

Right now every subscribe error lambda in BasePresenter does `(WrapperError) throwable` before passing it to `mView.handleError`, and sometimes to `responseListener.onError` or `observableListener.onError`. The javadoc on `singleEmitter` even states the assumption: every error reaching these handlers must be a WrapperError. That holds only while the stream is a bare API call whose errors are already wrapped upstream. Once someone chains a Room insert or a local read onto the call, an SQLiteException or similar can arrive. The cast then throws inside the onError consumer, which RxJava probably routes to the global error handler and so crashes the app.

The fix I want is to map the throwable rather than assume it. GeneralApiException already exists in the remote repository package and has a `handleError` that turns a Throwable into a WrapperError. I'm fairly sure that is what builds these WrapperErrors for failed calls, though I should check that it passes an existing WrapperError through unchanged, so already-wrapped API errors keep their codes and messages. Routing through it means a local failure chained after a call is reported the same way a failed call is. I prefer this over instanceof checks scattered in every lambda, which would duplicate the mapping logic the repository layer already owns.

In the variants that call both the view and the listener, I'll map once into a local `error` and hand the same instance to both. The existing comment promises the listener gets the same WrapperError the view saw, and mapping twice would hand out two different objects. The same goes for the Observable observer's `onError`. Where `showError` is false, the view is still skipped but the listener still gets the mapped error.

The local-DB emitter is different. It reports with `ServiceCode.LOCAL_DB_ERR`, and its failures are purely local, so running them through an API exception mapper would probably produce a network-flavoured message that makes no sense here. For that path I'll keep a WrapperError if one arrives, and otherwise wrap the throwable as `new WrapperError(null, throwable.getMessage())`. I need to confirm that WrapperError has a constructor taking a nullable first argument and a message. I also need to be aware that `getMessage()` can be null for some exceptions, so the view should tolerate a null message. That case is worth a look but isn't something I'm changing now.

The javadoc on `singleEmitter` has to change, since the invariant it describes no longer applies. The comment on the local emitter should mention the wrapping. I'll also add the GeneralApiException import. No other call sites or listener signatures change, because they all still receive a WrapperError.

Tests should pin down a few things. A Single failing with a WrapperError reaches the view and listener with the same fields as before. A Single failing with a plain RuntimeException produces no crash, and the view and listener both receive one identical WrapperError. The showError=false variants skip the view, and the one whose listener has an error callback still calls onError. The local emitter wraps a plain exception with its message and passes LOCAL_DB_ERR. The Observable path reports a non-WrapperError failure to the view and then to the observable listener without calling onComplete.